Logout requests do not actually use the HTTP client configured for them: whatever settings are prepared for logout (including the custom proxy) have no effect on the call. Separately, when a coroutine running a service call is cancelled, the caller gets a generic service error instead of a normal cancellation. Both should behave correctly so logout honours its configuration and cancellation propagates cleanly.

In the logout path I build an okHttpBuilder, apply the proxy when CustomProxy.proxySet() is true, and then call retrofit.client(...) on the shared Retrofit builder. The call itself still goes through auth0Api, which was probably created from that builder earlier, so setting a client on the builder afterwards does nothing for it; the logout client is ignored. Mutating the shared builder may also leak the logout client into any later build from it. Instead of touching the shared builder, I will construct a dedicated Retrofit instance for logout with the same baseUrl and the Moshi converter from MoshiProvider.moshi, attach the logout client, create an Auth0Api from it, and make the logout call through that instance inside runServiceBlock.

In runServiceBlock, the catch on Exception also catches kotlinx.coroutines.CancellationException and rewraps it as ServiceException, which breaks structured cancellation. I will rethrow it unchanged before logging. Tests should check that logout traffic goes through the configured client (for example the proxy) and that cancelling a running block surfaces CancellationException, not ServiceException.